AuthenticationActivity still reads its flag interactor through `isEnabled()`. Other flag interactors are now consumed as callable use cases, and this usage no longer fits. The screen should ask the interactor through that same invocation style while keeping the current start-destination and argument choices between login and create-account.

Today the activity calls `interactor.isEnabled()` in two places. The first picks the nav graph's start destination: `loginFragment` when the launch mode is `StartMode.LOGIN` or the interactor says yes, otherwise `createAccountLandingFragment`. The second decides whether to pass an `isCreateAccount` bundle to `setGraph`. Across the project, flag classes such as `AppointmentDetailV2Flag` expose `invoke`, which simply returns `isEnabled()`. Callers should go through that invocation rather than the flag-specific method, probably because the injected type is the use-case interface and not the concrete flag.

I'll replace both calls with `interactor()` and leave the conditions and bundle contents exactly as they are. I still need to confirm that the interactor's type supports a no-argument call, since `invoke` now takes a `Unit?` parameter. A test should check both branches: login mode or an enabled flag starts at login, with `isCreateAccount` reflecting the mode when the flag is enabled, and a disabled flag in create mode lands on the landing fragment.